The Int overload of the density-conversion helper in BannerUtils names its argument `px` even though it takes dp, which invites callers to pass pixels. The banner sizing code also builds a copy of a size object where the original could be returned as-is. Both should be tidied up with no change in behaviour.

Today `dpToPx(px: Int)` multiplies its argument by `displayMetricsLazy.value.density` and rounds it. That is a dp-to-px conversion, so the parameter name `px` contradicts what the function does. Renaming it to `dp` makes the meaning match the Float overload the KDoc mentions. It changes nothing at runtime, though any caller passing the argument by name would break, so I still need to check for named-argument uses across the project. In the scaling path, the code returns `Size(size.width, size.height)`, a field-by-field copy of `size`.

Returning `size` directly avoids the extra allocation. The comment there already says the returned value is the visible size after scaling, and returning the object itself fits that. This is only equivalent if `Size` is an immutable value type that callers don't mutate or compare by identity, so I should confirm that before relying on it. Existing tests for the conversion and the scaled banner size should pass unchanged.